The rich-text form editor screen calls the status-bar helper and the RxJava chain that saves the form through single-letter methods such as `a`, `b` and `c`. It is unclear what these calls do or which scheduler each one picks. The screen should use the named library calls, so the save flow can be read and maintained. It must still collect images off the main thread and deliver the result on it.

Right now `onCreate` tints the status bar through `StatusBarUtil.a(...)`. The save path builds its Observable with `Observable.a(...)`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RichTextSaveSubscriber(...))`. Which of these is create, subscribeOn, observeOn or subscribe is only clear from position. I'm switching to `StatusBarUtil.setColor`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour I intend is that `prepareContentImages` runs on an IO thread and `RichTextSaveSubscriber` gets its callbacks on the main thread, with the same `htmlContent` the images were collected from. The same cleanup applies to the pay-success settings activity, the invoice dialog, the H5 poster screen and the Glide module config, so the whole set should move together and keep every screen consistent.

I'm also dropping `private` from `uploadImages`. `RichTextSaveSubscriber` is a separate class that holds the activity, and it probably needs to call `uploadImages` once preparation finishes. Package-private access is enough for that and avoids a public method. Callers of `uploadImages` still need a look to confirm they sit in the same package. A test should pin down two things. The preparation work must not run on the main thread. The subscriber must receive the same HTML that was passed in. Also, `pendingImageUrls` must still drain one entry at a time, and an entry may leave only once `uploadResults` holds its result.